In advance EMI mode, typing a loan amount in dollars can leave the dollar sign in the text, and the amount is then re-formatted badly. With the rupee currency, an amount that contains a decimal point makes the screen throw an error instead of showing the tenure. The amount field should accept both symbols and decimal amounts cleanly.

In the watcher, the loan amount text is stripped with replaceAll(",", ""), replaceAll("$", "") and replaceAll("₹", ""). Because replaceAll takes a regex, "$" is only an end-of-input anchor. It matches no dollar sign, so a dollar sign stays in the text handed to the formatter. Escaping it as "\\$" removes the literal character. The existing-EMI watcher has the same fault, so the same fix belongs there. In the rupee branch, the formatted value has its commas removed and goes into Long.parseLong. The comment there already warns that a decimal point or a leftover symbol would throw.

I could strip everything after the decimal point before parsing. Parsing with Double.parseDouble and casting to long is simpler: it accepts "12345.67" and keeps the whole part, which is what LastAmountStore stores. A leftover symbol would still throw, but with the escaped strip that should no longer happen for "$" or "₹". Tests should pin down two things. A dollar-prefixed input must format without a "$" in it. A rupee amount with decimals must store its truncated whole value without an exception.